When a matching quiz round ends, the fragment shows a result dialog. If the user leaves the fragment while that dialog is up, for example by pressing back, rotating the device or switching screens, the dialog stays attached to a view that is being torn down. This can leak the window or let the dialog outlive its screen. The result dialog should close whenever its fragment's view is destroyed. The same problem exists in the other quiz fragments that show result dialogs, and they need the same fix.

In MatchingFragment, three separate code paths each build a result dialog as a local final Dialog with R.style.ResultDialog. They set its content view and give its window a transparent background. Once each path finishes, the fragment keeps no reference to the dialog, so nothing can close it when the fragment goes away. The dialog is bound to the context from getContext(). If the view is destroyed while the dialog is showing, the dialog keeps a window open against a dead screen, and its listeners probably still point at views that are gone. That is the leak.

The smallest fix is to add one field, resultDialog. Each of the three paths assigns its new dialog to the field while keeping its local final variable, so the existing click handlers still see the same object. I will then override onDestroyView, dismiss the dialog there if it is non-null, and clear the field. onDestroyView fits better than onDestroy because the dialog's content belongs to the view lifecycle. One field is enough because only the newest dialog matters. Calling dismiss on a dialog that is already closed should be harmless. SpellingQuizFragment and the MatchingTestFragment variants get the same field and override.

A test should show a result dialog, destroy the fragment's view (for example through a configuration change), and check that the dialog is no longer showing and that the field is cleared.